The camera view class that sets focus and flash modes compares against, and passes, hand-typed strings such as "auto", "continuous-video", "edof", "red-eye" and "torch". These literals duplicate values the Android camera API already defines. A typo would silently make a mode look unsupported, and readers cannot easily tell which API value each string stands for. I want both switch statements to refer to the framework's named focus and flash mode values. Behaviour must stay exactly the same, including the Turkish "not supported" toasts. The goal is code that is clearer and harder to get wrong.

Right now the focus-setting switch in MTCameraView handles focusType 0 through 5 by checking whether parameters.getSupportedFocusModes() contains a raw string: "auto", "continuous-video", "edof", "fixed", "infinity" or "macro". If it does, the code passes that same literal to setFocusMode, and if not it shows a Turkish toast. The flash switch works the same way for flashType 0 through 4 with "auto", "off", "on", "red-eye" and "torch". Before it does, it falls back to Collections.emptyList() when the supported flash list is null. Nothing is broken at runtime. The trouble is that each literal is typed twice per case. A mistyped string would never match the device's supported list, and the only symptom would be a misleading "not supported" toast.

The Android Camera.Parameters class already exposes these values as constants: FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_VIDEO, FOCUS_MODE_EDOF, FOCUS_MODE_FIXED, FOCUS_MODE_INFINITY and FOCUS_MODE_MACRO, plus FLASH_MODE_AUTO, FLASH_MODE_OFF, FLASH_MODE_ON, FLASH_MODE_RED_EYE and FLASH_MODE_TORCH. Their string values are the same lowercase tokens the code uses today, so swapping each literal for its constant changes no comparison result and no value sent to the driver. I'll replace both the contains argument and the set argument in every case. That way the check and the assignment can't drift apart.

I considered defining private static final strings in this class, or mapping the integer type to a mode string through a small lookup array. Local constants would just re-declare what the framework provides and leave room for the same typos. A lookup table would be a bigger restructuring, and the toast message differs per case. Some cases share generic wording like "Bu mod desteklenmiyor", which a table would need to carry too. Keeping the switch shape and only naming the values is the smallest change that removes the hazard.

"auto" shows up in both switches, but it goes to different APIs: one focus-mode check and one flash-mode check. Each has its own constant (FOCUS_MODE_AUTO and FLASH_MODE_AUTO), so I'll use the matching one in each place rather than sharing a single reference. The trailing comments on the infinity and macro cases stay, since they still explain what those modes do. I'm leaving the null guard on the flash list alone. The focus list has no such guard, and this change doesn't touch that either way.

Camera is android.hardware.Camera, and the deprecated Camera API is the one JavaCameraView builds on. The file probably already imports it, because it works with Camera.Parameters objects, but I should confirm the import is present before relying on the qualified constant names. No other file needs to change.

For testing, the key point is that the strings reaching setFocusMode and setFlashMode are unchanged for every focusType and flashType value. A unit test can check that each constant equals the old literal, or a device check can confirm the same modes are reported as supported. The unsupported branches should still show the same toasts.